On the order details screen, the total ("合计") line is sometimes left blank. This happens when total_fee is not "￥0.00" and money_paid is also not "0.00", for example on a partly paid order. The total should always be shown, and all_prices should always be set from one of the two fields. The shipping and invoice fields should also never be null when used.

Right now the details parser handles two cases. If total_fee equals "￥0.00" it uses money_paid. Otherwise it takes total_fee only when money_paid equals "0.00". Any other pair of values falls through both branches. totalPricesID then keeps its old text and all_prices stays unset. Whatever reads all_prices later, probably the pay flow, could get null. The comment above this block says the same narrow rule, so I'll reword it along with the logic. The fix is to make the second branch an unconditional else. Whenever total_fee isn't zero it is the figure to show, and it keeps the leading "￥" that substring(1) strips off.

shipping_name and invoice_no start out null too. If the response never fills them, anything that joins them into text gets "null" and anything that compares them breaks. I'll give both an empty-string default. A test should load an order where both total_fee and money_paid are nonzero, then check that the total text reads "合计：" followed by total_fee.